The voice authentication screen mishandles two recording edge cases. After a good take of at least three seconds, a second take that is too short should only show the "录音时间太短，最少3秒钟！" toast. The first take must stay intact, and submitting must upload that audio with its 4-second length. Separately, a touch on the record button that the system cancels should only show "录音已取消！". It must not leave a submit button showing. Both cases need tests so that a wrong or empty voice file never reaches the server.

The record button on VoiceAutheActivity works on touch: press to start, release to stop. Takes under three seconds are rejected with a toast. I suspect the recorder writes every take to the same target (the test reads it back as "My_Voice"). If so, a rejected short take overwrites or deletes the earlier good file. Submit would then upload the wrong audio, or a stale duration would travel with it. The cancel path likely has a timing problem: a duration measured from an old or unset start time could make a cancelled touch look like a long take and reveal btn_submit.

I'll pin both behaviours end to end rather than through internal fields. For the first, I go from the personal centre through rel_audio_authe, hold for four seconds and capture the recorded bytes. Then I hold for two seconds, check the toast, submit and confirm through the "VoiceAutheActivity" dialog. The stored voiceCheck upload must match the first clip byte for byte, and the record's "minute" must be "4".

For the second, I start the activity directly and let four seconds pass before touching, so any stale start time would show up. I send ACTION_DOWN then ACTION_CANCEL, settle, and expect exactly "录音已取消！" with btn_submit still GONE. The activity's touch handling and file handling probably need changes to match. I still need to check how it names and deletes takes, and whether it treats ACTION_CANCEL apart from ACTION_UP.